The sign-in endpoints in the auth config only ever point at the staging or production login host, picked by the staging flag. Nothing lets a developer or test run aim the authorize, register and token calls at another server, such as a local mock or a different environment. We need the sign-in base URL to be overridable through the `point.signin.url` system property, with today's staging and production defaults kept when it is unset.

Right now `loginHost()` returns a bare host name chosen by `RPCManager.INSTANCE.isStaging()`. `authorizationServiceConfig()` and `registrationServiceConfig()` each add "https://" to the front and the `/sso/...` path to the end. Because the scheme is hard-coded at every call site, swapping in only a host could never reach a plain-http mock or a server on a port. So I make `loginHost()` return a full base URL, scheme included, and read it from `System.getProperty("point.signin.url", ...)`. The defaults become the two https URLs. The call sites then just append `/sso/authorize`, `/sso/register` and `/sso/token`. This fits with the Retrofit factory, which reads `point.login.url` and `point.gateway.url` the same way.

There are edge cases. The override is taken whole, so a trailing slash in the property would give a double slash before `sso`; I leave that as the caller's job. `loginHost()` is read on every call, not cached, so changing the property takes effect on the next config built. While I'm in the file, `redirectUri()` calls `kotlin.text.m.l0` and `kotlin.text.m.A`, names whose meaning is unclear. I rewrite it with the readable `StringsKt.replace` and `removeSuffix` calls, keeping the same behaviour of replacing "_" with "." and dropping ".android". Tests should pin down three things: the default URLs with staging on and off, an override that replaces scheme and host, and the unchanged redirect URI.